The dispatcher class in app.dispatch2 used by the share dialog's download button and many other call sites has an opaque numbered name, CallbackDispatcher3, that says nothing about its role. Readers cannot tell what it handles without digging into it. It should get a descriptive name so call sites are easier to understand and maintain.

In ShareDialogFragment the download button's throttled clicks go to CallbackDispatcher3 built with this and the code 13, next to MultiCallback for the moments button. The class comes up all over the app: click handlers in WebActivity2, error handlers in CloudTestFragment and DrillDetailDialog2, the LiveVideoPlayer completion listener, an activity result callback in WebActivity, and a constructor parameter of HwFinishDatesDialog. Because it is used by the live player, I rename it PlayerEventCallbackDispatcher. The numeric suffix makes it hard to tell apart from CallbackDispatcher4 and the MultiCallback variants.

This is a pure rename. Every constructor call keeps the same arguments, so what runs for each code, 13 included, should stay the same. I update the import and the usage here, and do the same in every other importer, including the Kotlin files and the HwFinishDatesDialog signature. Other references, such as reflection, keep rules or string lookups, still need a look. A successful build that leaves no reference to the old name is the main check. An existing click test on the download button, if there is one, should behave as before.